The RepositoryModule factory that supplies the String-keyed LocalSource for lists of OfflineScoutingTrip is built on a provider interface and a null-check helper from an unclear "unnamed" package, whose null check sits in a class named DialogHelpers. Its sibling factories have the same problem. The factory should speak the standard dependency-injection provider contract, so that the component and other injection code can pass providers in and use the factory without adapters. A module method that returns null should still be rejected before any caller sees the value.

Today the factory implements Provider2 of LocalSource<String, List<OfflineScoutingTrip>>. It holds a Provider2 of OfflineScoutingTripsLocalSource, and its constructor and static create accept that same type. The static builder calls instance.offlineScoutingTripsLocalSource(source), passes the result to DialogHelpers.checkProvidesNotNull, and returns it. The odd types are the real issue. Anything that hands this factory a javax.inject.Provider, or expects one back, can't interoperate with it. A null guard living in a dialog helper class is also unclear.

I'll change the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I'll replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for results of provides methods. I won't wrap Provider2 in an adapter, because that would keep the odd dependency around. The get() body is probably just sourceProvider.get() fed into the static builder, and it needs no change beyond the field's new type. Behaviour should stay the same: a non-null module result is returned unchanged, and a null still fails at this point.

This factory has a String-keyed single-trip sibling and an Integer-keyed list sibling. It also has the observations and fields-manager factories. All of them need the identical conversion, and any other factories built on Provider2 probably do too. Whatever calls create(...) must then supply javax.inject.Provider instances, which still needs a look, as does any leftover use of Provider2 or DialogHelpers. A test should check two things. First, get() returns exactly the module's LocalSource for a stubbed OfflineScoutingTripsLocalSource provider. Second, a module method returning null throws instead of returning null.